The mine screen calls two unclear helpers, g_2.f and g_2.e, to set up the immersive status bar. It also posts an event class named a_2 when it closes. Both names hide what they do. The screen should use the shared, clearly named immersive-bar utility that the other screens use, and post a close event whose name says what it means, so the code is readable and consistent.

Right now MineFragment's setup calls g_2.f(requireActivity()) and then g_2.e(requireActivity()) from e4 to make the bars immersive. onDestroyView posts b0.a_2() on EventBus, and its only explanation is a doc comment saying it is posted when the mine tab closes. The same pattern shows up in VipFragment, and HomeTabOneActivity uses a statusbar.ImmersiveBarUtil. The plan is to gather all of these into one util.ImmersiveBarUtil.applyImmersive(activity) and to rename the event class to b0.MineClosedEvent. The fragment should switch to that single call rather than keep the two-step pair. That way every screen goes through one entry point, and nobody has to remember to call f before e.

The rename touches every subscriber to the event. Any @Subscribe method that takes a_2 has to change as well, or it will no longer compile, so I need to find those. The FLAG_SECURE branch guarded by a_2.d() refers to com.welsalia.common.util.a_2, a different class, and it stays as it is. A test should check that closing the mine view posts a MineClosedEvent and that the status bar still comes out immersive after the fragment starts.